News items in the news feed can belong to a specific fund, but the app loses that link. The server sends the fund's code with each item, and the client drops it when it parses the item. Callers need that fund code so a news item can lead to, or be matched with, its fund.

The news entry parser reads Source, Type, Code, CreateTime and UpdateTime from the JSON and sets each through a setter. It never reads the "FundCode" key, so the fund link is lost. I plan to add a fundCode field and a getter, and to fill the field in the same parse block with json.optString("FundCode"). I am adding no setter, because only the parser ever sets this value. Storing the existing code field in its place would not work, because code already carries its own meaning.

One edge case is a missing key. optString returns an empty string rather than null, so callers can test for emptiness. If the server sends a JSON null, though, the value probably becomes the literal text "null", the same way getUrl already guards against it. A test should parse one object with FundCode present and one without it, and check the getter in each case. Callers that use this value still need a look.